The sheet-type enum is spelled PamoninExcelSheetTypeEnum, with an "n", while every other model class uses the "Pamonim" prefix. The same slip affects the Isracard credit handler class name. The inconsistency makes names hard to search for and easy to mistype. Both names should be spelled consistently with the Pamonim prefix.

In the Cal credit handler, the import and the getType override both use PamoninExcelSheetTypeEnum, and the override returns its CAL_CREDIT constant. The same misspelled type also appears in the PamonimSheetHandlerIfc interface, in the abstract PamonimSheetHandler (which calls isBank on it), in every concrete handler, in TypeDateRangePojo and in HTMLReader. Only the spelling changes. Constants and behaviour stay as they are, so this handler still returns CAL_CREDIT.

Keeping a deprecated alias would be pointless for an enum, so I rename the enum file itself and update every reference in one go. A half-done rename will not compile, because the interface signature and the overrides have to agree. The Isracard handler class gets the same fix. It is a Spring @Component, so I still need to check whether anything looks it up by bean name, because its default bean name probably changes too. The test is a clean build, plus a check that each handler's getType still returns the same constant as before.